The session lifecycle contract has splintered. Listeners import SessionLifecycleListener and RouteContext from several different packages and implement the start and stop hooks under different method names. The codebase should have one listener type and one route context type, with consistent start and stop callbacks, so every implementer plugs into the same dispatch.

TripSession currently implements the listener imported from app.session and overrides startSession(RouteContext) and stopSession(boolean). Other implementers use different names for the same hooks. NavigationEventListener uses onRouteChanged and onStateChanged, TrafficHistoryTracker uses start and stop, and some callers invoke onRouteContext or setActive. They also import the listener from app.navlifecycle, lifecycle, p50 and app.session. Because the names disagree, a dispatcher like NotifyTask cannot call one method and reach every implementer. The fix is to settle on session.SessionLifecycleListener with onSessionStart(RouteContext) and onSessionStop(boolean), and on app.session.RouteContext.

In TripSession I only retarget the import and rename the two overrides. The bodies stay the same: the compareAndSet on sessionLock.registered still guards register and unregister, so a repeated start or stop is still a no-op. I still need to check any remaining callers of startSession or stopSession. A test should start twice and stop twice and confirm the engine registers and unregisters exactly once.